In SetOps.setOf, the varargs parameter and loop variable have generic, meaningless names (objArr, obj). These make the method harder to read than its doc comment suggests. Give them descriptive names so the code reads as clearly as it documents. Behaviour must not change.

Today setOf takes objArr. With no elements it returns EmptySet.INSTANCE. With one it delegates to setOfOne. Otherwise it fills a LinkedHashSet sized by MapSizing.capacityFor, keeping first-occurrence order and collapsing duplicates. The logic is fine; only the names are unhelpful. I am renaming the parameter to elements and the loop variable to element. That matches the vocabulary of the doc comment and the similar renames going on in other classes, such as PredicateAdapter's mode and value.

I am deliberately leaving everything else alone. That includes the `<= 0` check, the raw Set and LinkedHashSet types, and the linkedHashSet local. Changing any of them would widen the scope beyond a readability pass. Parameter names are not part of Java's binary interface, so callers need no edits. The existing tests are what should confirm this. They should check that zero, one and many arguments still yield the empty set, setOfOne, and an ordered, de-duplicated set.